Several preference accessors have misspelled names: the latitude getter and setter say "Latitute" and the max radius getter and setter say "Radus". The parameter of deleteAllPreference is also called setValue, although it is a preferences file name. These names confuse readers and show up at every call site. Callers should use correctly spelled names, getLatitude, setLatitude, getMaxRadius and setMaxRadius. Stored values and behaviour must stay exactly as they are.

Preferences currently exposes getLatitute/setLatitute and getMaxRadus/setMaxRadus. deleteAllPreference takes a String named setValue, and its Javadoc has to explain that this is the file name and not a value. ReportController calls the misspelled getters when it builds the query URL. It also holds its request body in mCampReqJsonObj and names the Volley request campaignReq, even though this is a report request. The radius constant it appends is spelled maRadiusInKM. I want to fix all these names in one pass. I will rename outright instead of keeping the old spellings as deprecated wrappers. These are static helpers used inside the app, so leaving aliases would only keep the typos around. Giving the parameter the name prefsName also lets me shorten the Javadoc.

The rename must not touch storage. The SharedPreferences keys, such as "asni63biua7" for latitude, and PREFS_NAME stay the same, so values saved before the change still load afterwards. ReportController keeps its logic: the radius parameter is appended only when getMaxRadius() is non-zero, and the request body is still cleared after every reply or error. Every caller of the old names needs updating, and the radius constant probably has to be renamed to maxRadiusInKM where it is defined. PreferencesTest should check the round trip through the renamed accessors: a default of 0 for max radius, then "15.5" and 300 after setting them. It should still find 12 entries in the prefs file, which shows that the number of stored keys did not change.